When departments are synced to Didi as budget centers, a child team's budget center is not linked under its parent's budget center. The parent link is missing or carries the wrong identifier. Child budget centers should point to the parent's Didi-assigned id so the hierarchy shows up correctly in Didi.

In DDSyncDataFacadeImpl the budget-center payload looks up the parent with map.get("parent_did"). But map is the outgoing payload being built, not the source org, so that key is probably never set, the lookup finds nothing, and parent_id is left out. Even when a parent entry is found, the code sends its "did", our internal id, where Didi expects its own budget-center id. I'll read parent_did from orgMap. For parent_id I'll use the parent's "dd_org_id" and only set it when that value is non-null. A parent that hasn't been pushed to Didi yet then leaves parent_id off instead of sending a bogus value or failing on a null toString. Whether parents are always synced before their children still needs a look.

The existing test only checked that both budget names appear somewhere, which passes whether or not they are linked. It should pin down three things. The head budget has no parent_id. The head budget's id equals the head department's stored dd_org_id. The Team budget's parent_id equals that head id.